In the hot video list, a row bound with no media, or with media that has no user, keeps showing the previous item's cover, avatar, name, location, watch count, type and live marker. It still holds the old media too. Such rows should appear empty and hold no stale item.

Right now bindMedia returns early when media is null or media.realmGet$user() is null. It leaves every view untouched and keeps this.media as it was. Recycler views reuse holders, so a holder that last showed a real anchor keeps that anchor's cover, avatar, name, location, watch text, type and living indicator. It also keeps the old media reference. Anything that reads that field later, such as a click handler, probably acts on the wrong item.

I'll turn the early return into an explicit reset. That means nulling this.media, calling Glide.clear on anchorCover so no pending load lands later, setting the avatar to null, emptying the three text fields and the type field, and hiding videoLiving with INVISIBLE so the layout doesn't shift. I'd rather do this than hide the whole row, because the list's sizing stays the same. A test should bind a full media, then null media and media without a user, and check that every view is blank and the stored media is null.